The list adapter that both filter panels share, and the hospital filter view, spell their selection state "seletced" and "deseletced". This applies to the selected index and to the four color settings for selected and deselected rows. Every caller has to copy the typo, so the code is hard to search and easy to get wrong. Anyone typing the natural spelling gets a compile error. I want these names spelled correctly everywhere they appear. Highlighting, the meaning of "no selection", and the values the filters return must not change.

SimpleAdapter keeps its look-and-feel in public int fields: seletcedBgColor, deseletcedBgColor, seletcedTextColor and deseletcedTextColor. It also has mCurSeletedIndex, which starts at -1. In getView, a row whose position equals that index is marked selected and drawn with the selected colors. Every other row gets the deselected colors. FilterHospitalView writes these fields directly in init to pick its colors. Its click listeners then set the index on the left and right adapters. getCheckedHospital reads rightAdapter's index and returns an empty string when it is -1. FilterHospitalView also declares its own private mCurSeletedIndex with the same misspelling.

Nothing is broken at runtime. The problem is only the misspelling. Because the fields are public and accessed directly, the typo spreads into every call site. A search for "selected" misses all of them, and a new caller who spells the word correctly gets a compile error before anything else.

I'm doing a plain rename to selectedBgColor, deselectedBgColor, selectedTextColor, deselectedTextColor and mCurSelectedIndex. Java has no field aliases, so one option would be to keep the old fields next to the new ones for a while. That would give the adapter two sources of truth. A caller writing the old index would not move the highlight that getView draws from the new one. Another option is to wrap the fields in getters and setters, but that is a larger change in style than a spelling fix calls for. Renaming in place keeps every read and write pointing at the same storage. The compiler then finds any caller I miss. I'm also renaming the private field in FilterHospitalView for consistency. It is probably unused, since the logic reads the adapters' indices, but I'll check before deciding whether it should stay at all.

Behavior has to stay exactly the same. The -1 default still means that no row is selected and every row uses the deselected colors. Tapping a left row still sets the left index, refreshes the list, resets the right index to -1 and reloads the right list. getCheckedHospital still returns an empty string for -1 and otherwise looks up mShownHospitals at the right index. The colors assigned in init keep the same resource values. The only difference is the names they are assigned to.

FilterDepartmentView uses the same adapter fields in getCheckedDepartment, getCheckedqryDepartmentsub and its setup code, so it needs the same rename. The adapter's constructor defaults and getView must switch to the new names as well. Other places may also touch these public fields, and a full build will reveal them. A test should pin the observable contract. With a fresh adapter, the index is -1 and every row renders with the deselected colors. After the index is set to a position, only that row is selected and uses the selected colors. Tapping a left item clears the right selection, so getCheckedHospital returns an empty string until a right row is tapped.